When the explorer shuts down or restarts, a failure in the shutdown cleanup, such as deleting temporary runs, stops the shutdown thread. Dispose and restart are then never reached, and the application can hang or fail to restart. Shutdown should also work when no explorer window was ever created.

Right now the catch block around the temporary-run cleanup wraps any exception in a RuntimeException and throws it. That ends the shutdown thread before dispose() and the restart run. Cleanup is best-effort work, and it should not block the application from closing or restarting. So I log the error with log.error and let execution fall through to dispose(). A sibling FewsExplorerEnvironment class has the same pattern and needs the same treatment, logging the message along with the exception.

Earlier in the shutdown, saving the open-at-startup preloads calls fewsExplorer.getExplorerPluginLauncher() unconditionally. If the explorer was never constructed, for example because startup failed, that throws a NullPointerException. I guard both the event-dispatch-thread branch and the invokeAndWait branch with a null check and skip saving in that case. A test should pin down two things. First, a throwing deleteTemporaryRuns still reaches dispose() and the restart. Second, shutting down with a null fewsExplorer completes without an exception.